The color-to-wool-data lookup in the Color enum wraps every returned value in an explicit short cast. The casts add nothing: they clutter a long switch, show up as redundant-cast warnings, and make the mapping harder to scan and maintain. I want the lookup tidied so each branch just returns the dye color's wool data. The mapping itself must stay exactly the same: every color name, including the fallback for unknown names, still yields the same wool data value as now.

The method switches on the upper-cased color name and returns the wool data of a matching DyeColor. Some names share a wool: BLUE and DARK_BLUE both give BLUE, and RED and DARK_RED both give RED. Unknown names fall back to WHITE. Every branch currently casts the result of getWoolData() to short before returning it. That value is probably a byte, and a byte widens to short or any wider integer type without a cast. The method's declared return type does not change here, so the casts are simply noise.

I am only dropping the cast and leaving the switch structure, the fall-through groupings and the default branch as they are. One alternative is to fold the switch into a map, or into a field on each enum constant. That would be a bigger behavioral surface than this cleanup calls for. So would swapping getWoolData for some other DyeColor accessor, which could change the values returned. Removing the cast cannot change any value: widening a byte keeps its numeric value, negatives included, exactly as the explicit cast did.

Before finishing, I want to confirm that the return type is wide enough to take a byte. It probably is, because the existing casts compile. If the return type were byte, the short casts would not compile at all. Nothing outside the method needs to change. A simple test should loop over every case label plus an unknown name and check that each returns the expected DyeColor's wool data. In particular it should pin down the shared entries (DARK_BLUE and DARK_RED) and the WHITE default.